Several test classes carry their own identical copy of a small static helper that runs a list of console lines through the standin `Host` one at a time and glues the outputs together. The copies drift and have to be repeated in every new test class. A test that starts its own local `Host` cannot reuse any of them, because each helper is tied to a static `host` field. I want `host.run` itself to take one or more lines and return their combined output, in order, so every test can call it directly.

Right now `CairnBuildTest`, `BlazeChooserTest`, `ScraperTest` and `BlazePaintTest` each declare `static String run(String... lines)`. Each one builds a `StringBuilder`, calls `host.run(l)` once per line and appends the result. The tests then mix calls. Some go through the local `run` with several lines, for example `run("mode survival", "offhand minecraft:cobblestone 2", "use 0 63 2 up")`. Others pass a single line and check the returned text. `ScraperTest` even calls `run` from its `@BeforeAll` and from its own `markers` and `block` helpers. The copies match today, but nothing keeps them that way.

The multi-line loop belongs in `Host.run`, not in a shared test utility class. `ServerConfigTest` is a clear case: it starts its own `Host` against a temp world and keeps it in a local variable. A static helper bound to some class's `host` field would not help it. Once that test checks behaviour through commands instead of reading `TrailConfig` directly, it needs to send several lines in one call, such as the rake setup followed by `sneak on`, `use` and `sneak off`. So `Host.run` becomes varargs, and that change in the harness still needs to be made. After that I delete the four helpers and rewrite every `run(...)` as `host.run(...)`, including the calls inside `choose`, `colors`, `markers` and `block`.

The combined output must be exactly what the old loop produced. That means each line's output appended in argument order, with no separator added and nothing trimmed. Assertions like `contains("[drop] 1 minecraft:cobblestone at 2 64 2")` after a `use` depend on this. So does `ServerConfigTest` when it searches a three-block result for `"...air\"}\n"`. That probably relies on each `block` line ending in its own newline, which the harness should keep. A single-argument call has to behave as before, and a call with no lines should probably just return an empty string.

For testing, the existing assertions are the pin. They must pass unchanged once the helpers are gone. Calls that combine steps, like the chooser's "click … click Apply, inv", show that the outputs are concatenated in order. The scraper's cancelled-break case needs output from both `use` lines captured when it checks that no `[drop]` appears.